The HCI model enums, starting with HCIStationBoardSortType, carry their wire codes through an annotation from the haf package. The goal is for Gson to read and write these enums by the exact codes (EVAID, PT, RT and so on). The code should also stop depending on that annotation.

HCIStationBoardSortType marks each constant with haf.EnumValue: "EVAID", "PT" and "RT". Each constant also passes the same string to its constructor, and a HashMap-backed fromValue throws for anything else. Gson probably ignores EnumValue. By default it maps enums by constant name, so today the codes only match because each name equals its code. I want the wire code stated in a form Gson honours. Swapping EnumValue for Gson's SerializedName with the same strings does that and leaves fromValue and the constructor values alone. I prefer this to writing a custom TypeAdapter per enum.

The same swap goes across the sibling enums, such as HCIEcoPTLoad and HCIEcoFltLoad. Those matter most because their constants AVG and FULL have codes "avg" and "full" that differ from the names. Some Javadoc still mentions EnumValue and needs a look afterwards. A test should round-trip each constant through Gson and check that lowercase codes like "avg" decode to the right constant.